A plot (talhão) of an agricultural project must not be deletable once the project's harvest (safra) is closed. Closed harvests are history: losing a plot there would change past areas and reports. The rule is not covered by the tests of the project facade, though, so a later change to plot removal could quietly allow it again. Please add a test that builds last season's project on a closed harvest, with a plot that has no work done, and shows that removing that plot is refused and that no plot goes missing.

The test class works the project facade against fixture data from ProgramaComPropriedadeRural: a harvest in `safra`, a customer, the `sede` location, the `soja` crop and a user, written with `gravarDat` and read back with `todos`. Its existing tests cover things like `calcularTotalAplicado`. None of them tries `removerArea` on a project whose harvest is closed, so nothing stops that path from regressing.

I want the refusal to come only from the closed harvest. So the plot must be one where nothing was done: no services or other records hanging on it that could make removal fail for another reason. If the refusal had two possible causes, the test would pass even after the closed-harvest check was gone. I build a new `Safra` with `setIdnSafraEncerrada((byte) 1)` and a description of "2025/2026". I write it next to the existing `safra`, not in place of it, so the other fixtures still point at a harvest that exists. The project goes on that harvest with the same customer, location, crop and user, dated September 2025. The plot on it has a size of 10 and no services.

`gravarDat` looks like it replaces the whole data set for a type. So for projects and plots I copy what `todos` returns into a new `ArrayList` and append my row before writing. A bare write would wipe the fixture's own project and plot and break the count I check at the end. I use the keys 96, 97 and 98, which probably sit clear of the fixture's own keys. That still needs a look if the fixture grows.

Then I open a transaction and create the facade for project "97" through `IProjetoAgricolaFacadeFactory`. I call `removerArea("98", …)` with the user's id and expect a `LogicException`. `fail()` sits right after the call. It throws an `AssertionError`, not a `LogicException`, so it gets past the catch and the test fails if removal goes through. Inside the catch I roll the transaction back, so no open transaction leaks into the next test. The cost is that the success path leaves it open. That only matters once the test is already failing.

Last, I assert that two plots exist: probably the fixture's own plot plus the new one. The rollback would undo a partial delete anyway, so this check is not the main guard. That is the job of the exception. The count instead proves the setup appended rather than replaced, and that the refused call left both rows in place once control returns.

The test is pinned to `LogicException` on purpose. That is the exception type for business-rule refusals, so a failure from broken setup or a null reference won't pass as a correct refusal. No production code needs to change for this. If the facade turns out not to refuse, this test shows the gap, and the rule then has to be put in where plots are removed. The new imports are `fail`, `LogicException`, `Safra` and `ArrayList`.